The popup host's two effects for a pending presentation, one that waits until the notice is no longer active and then moves the queue on and one that accepts it on the next frame, now live in their own class outside NotificationViewModel. They need the view model's notice state, and most of it is private to the view model, so they cannot read or update it. They need access to that state so the popup flow keeps working, without exposing it beyond the module.

NotificationViewModel keeps its state private. That covers the PopupRepository, the mutable pendingState and acceptedState flows, the popupCollector RefreshScheduler, the seenIds set, the active flag and the acceptJob handle. Only pending, accepted and claimed are public, as read-only StateFlows. The effect class already reads viewModel.localStore to get the store for a local item, and its waiting and accepting logic probably also needs the flag, the pending and accepted state, the seen set and the accept job. With those members private, it cannot compile.

I could move the effect bodies back into the view model, or add narrow methods for each operation. But the effects are their own class now, and adding pass-through methods would grow the view model's surface just to relay fields. Making those members public would expose mutable flows and a mutable set to every consumer. So I mark only the members the effects use as internal. The public read-only flows stay as they are. claimedState, dismissedIds, queue, visible, refreshJob, claimJob and the rest stay private.

The cost is that code anywhere in the module can now write pendingState, acceptedState, seenIds and active directly. That needs discipline. seenIds is a plain mutable set, so it should probably only be touched from the main dispatcher, as the effects do. Tests should cover two cases. For kind 0, the effect waits while active is set and advances the queue only if the item is still the pending one. For kind 1, accepting updates the accepted state, and a local item that fails, for example one without a displayId, has its seen mark cleared.